Every view model in the app, DialogViewModel among them, extends a base class named BaseViewModel2. The "2" suffix suggests that some other base exists and hides which class is the real one. All view models should extend a single base simply called BaseViewModel, and their doc comments should use that name too.

DialogViewModel extends BaseViewModel2, passes it MyApp.getInstance(), and uses the inherited getWeakRef to reach an OrdersNavigator in closeDialog. The same pattern runs through CommonViewModel, GiftCardViewModel, AllSetViewModel, HomeRepoViewModel, ApiRequestViewModel and many others. The base class itself probably gets renamed elsewhere. Here I only repoint the import and the supertype to BaseViewModel and keep the constructor argument exactly as it is. That keeps the rename purely mechanical, and it works as long as BaseViewModel offers the same constructor and getWeakRef that BaseViewModel2 did. I rename rather than keep a typealias because an alias would leave the confusing name in place.

Any doc comments that mention BaseViewModel2 need to say BaseViewModel instead. I still need to check the rest of the project for stray references, such as DI modules, tests and an older class that might already be called BaseViewModel. A compile is the main check. A test could also confirm that closeDialog still calls close on an attached OrdersNavigator and does nothing when none is attached.